When the dialog handler reaches an options screen where none of the offered options matches what it was given, it should stop and return. It should not keep looping on that screen. Callers need control back so they can decide what to do next.

Right now the loop inside DialogHandler's dialog handling keeps running while a dialog is open, continuable, or showing options. It returns only when all of those are false. When options are on screen it calls Dialog.chooseOption(options) and ignores the result. So if none of the given strings is offered, nothing changes and the same options screen stays up. The exit check never passes and the loop spins.

I'll use the boolean from chooseOption in the options branch. If it returns false and Dialog.isViewingOptions() is still true, I return. Checking isViewingOptions again protects against a false result from some other cause where the screen has already moved on. I'm not adding a retry limit or a timeout, because the failure is a clear signal that can be acted on at once. The loop comment needs updating to match. A test should set up an options prompt and a continue step, then a second options prompt that doesn't include the given option. It should assert that the handler makes exactly one choose action and one continue action, and stops with the second prompt still open.